In OpenPageImg, the code that picks an image URL by screen aspect ratio looks up the window manager with the literal string "window". It should use the framework's named service constant, so the lookup is typed and readable and lint stops flagging it as a magic string.

When imgUrl alone isn't enough, the getter builds a DisplayMetrics. It fetches the WindowManager from AppContext.getInstance().context via getSystemService("window"), fills the metrics from the default display, and computes heightPixels divided by widthPixels. The comment notes this is an aspect ratio, not screen density. The string "window" is the value behind Context.WINDOW_SERVICE, so runtime behaviour is probably identical. The literal is only a readability and tooling issue: a typo would only fail at runtime, and static analysis can't tie the call to the WindowManager cast.

The fix is to import android.content.Context and pass Context.WINDOW_SERVICE. I'm not switching to getSystemService(WindowManager.class) or reworking how metrics are read, because that would widen the change and could raise API-level questions. The cast, the getDefaultDisplay call and the ratio math stay as they are. A test only needs to confirm the selected URL for a known display size is unchanged.